The startup test class also checks how the test host handles commands. It asserts that an unknown summon starts with "error" and that summoning endertechinf:ftp_box reports "summoned 0". Those assertions are about the harness, not about the mod starting up. They are brittle and should no longer be part of the startup checks.

StartTest has one test for mod registration: menus, the two registered payloads and the 59 + 8 layers. It has a second test, aBadCommandPrintsAnErrorAndTheSessionGoesOn. That test runs a summon of a nonexistent entity and expects output starting with "error". It then expects summoning ftp_box to print "summoned 0 endertechinf:ftp_box". That second assertion pins the leading 0, which the render tests treat as a number that varies and normalise away. It reads more like a quirk of the host's command runner than a guarantee worth keeping. The host and other test files are changing alongside this, including the ftp_box width check being dropped from the render tests. So this test is probably tied to behaviour that is moving.

I remove the whole test rather than rewriting its expected strings, because its subject is the harness, not the mod. Once it is gone, assertTrue has no other use in the file, so its static import goes too. The registration test stays as it is and remains the thing this class pins down.